The remark screen's title bar calls single-letter methods such as `E` and `F` to set the right-hand "complete" text and its colour. Those calls say nothing about what they do. The title bar setup should be readable and should stay in step with the other screens that configure the same bar.

Right now the remark screen sets up the title bar by calling `mTitleBar.E(...)` with the complete string. It calls `mTitleBar.F(...)` with `textColorSecond` for the initial colour. Once the remark is edited it calls `F` again with `colorPrimary` and sets `rightView.isClickable` to true. Someone reading it has to guess that `E` sets the right title and `F` sets its colour. The other activities using `mTitleBar` (create group, add and remove team member, password update, group edit name, post updates) are moving to descriptive names: `setTitle`, `setRightTitle`, `setRightTitleColor`, `setLeftTitle`. This file should move with them so the project doesn't mix both styles.

I'm only renaming the calls. The arguments, the text sizes on `leftView` and `rightView`, and the clickable toggle all stay as they are, so the screen should look and behave the same. The named methods need to exist on the title bar class with the same meaning as the old letters, and I still need to check that. A quick check is enough: on opening, the right text shows "complete" in the secondary colour, and after an edit it turns primary and becomes clickable.